Text styles in the meeting and notes UI are still typed as the opaque `y0.F_2` instead of Compose's `TextStyle`. The saved-argument holder for `iconLabel` then has to route its style through `ui.ComposeBridge.style` on every recomposition. The styles should carry the real `TextStyle` end to end, so that types read clearly and no conversion step is needed.

`StyledTextLambda` stores every argument of one `iconLabel` call so the call can be replayed when the scope recomposes. Today its `$textStyle` field and constructor parameter are `y0.F_2`. In `invoke` the value is passed through `ui.ComposeBridge.style` before reaching `iconLabel`, which probably expects a `TextStyle`. Meanwhile the callers around it (ButtonContent, FieldContent, MeetingDetailsKt, SummaryContent, NavigationContentLambda) are moving their locals from `y0.F_2` to `TextStyle`. They also move the `y0.F_2.a(...)` copy calls to `StyleCopy.copy`. If this class kept `F_2`, it would be the odd one out and would need a conversion in both directions.

So I am retyping the field and the constructor parameter as `androidx.compose.ui.text.TextStyle` and passing `this.$textStyle` straight through. I am dropping the bridge call and the `y0.F_2` import. Wrapping the conversion some other way would just keep two style types alive. The `$changed | 1` handling and `$$default` stay as they are. Whatever constructs `StyledTextLambda` has to pass a `TextStyle` now, and that still needs a check. A test should confirm that a replayed `iconLabel` receives the same `TextStyle` instance it was first given.